The main menu hooks its sign-in, achievement and leaderboard flows into Play Games tasks through single-letter methods such as c() and d(). It is hard to tell which method means "on success" and which means "on complete", and the listeners have to cast raw Objects. The menu should attach its callbacks through the standard, typed Google Play services Task listener API, so the wiring is readable and type-checked.

Right now MainMenu passes AchievementIntentLauncher and SignInIntentLauncher to the tasks' d() method. When the sign-in activity returns with request code 9003, it passes AchievementSync to c(). These listeners implement the opaque interfaces g and e_2 in d.d.b.b.m. Their callbacks take an untyped Object or j, so they cast to Intent or b_2 and call q() and n() to read success and result. Nothing in the menu says which callback fires on success and which fires on completion. That is the real problem.

I'm moving the listeners onto com.google.android.gms.tasks. The launchers become OnSuccessListener<Intent> and AchievementSync becomes OnCompleteListener<b_2>. MainMenu then calls addOnSuccessListener and addOnCompleteListener. I'm not keeping the single-letter methods behind clearer wrapper names, because that would still leave the casts in place.

The mapping must stay the same: d() becomes the success path and c() becomes the complete path. AchievementSync checks isSuccessful() before getResult(), so a failed task still hides both buttons rather than throwing. The follow-up call that uses RankAchievementUpdater moves to addOnCompleteListener too, so that class probably needs the same conversion. I also need to check that the tasks from a_2.B/C/D are genuinely typed Task objects.

A test should confirm three things: a successful intent task starts the activity with 9003 or 9004 as appropriate, a failed sign-in hides both buttons, and a successful sign-in with the flag set shows them.